The feed's classified card delegate, like several sibling delegates, extends an unclearly named base class `i9.a_2` and overrides methods called `i`, `k` and `d`. Nobody can tell from the code which method decides whether an item belongs to the delegate, which one binds it and which one creates the holder. I want these delegates built directly on the list-item delegate base from the adapter-delegates library, with its readable method names. Runtime behaviour must stay exactly the same.

Today `ClassifiedAdapter2` extends `i9.a_2<Classified, FeedItem, ClassifiedViewHolder>`. It overrides `i` to claim only items that are `Classified` with type 1009. It overrides `k` to do either a payload-driven partial refresh or a full bind. It overrides `d` to inflate `card_classified` with the parent's context and `attachToRoot` false. The generic shape and the three signatures match `AbsListItemAdapterDelegate` from adapterdelegates4 one for one. So I can point the class at that base and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, leaving the method bodies alone. I'm not adding a local wrapper with readable names on top of `i9.a_2`, because that would keep the unclear type in the hierarchy for no benefit.

The same swap has to happen together in every delegate that extends `i9.a_2`: `AdsBannerDelegate`, `ClassifiedPostDelegate`, both AdMob native-ad delegates, and the Kotlin `ClassifiedItemAdapter`. In that Kotlin file I can keep the short name `a_2` as an import alias so the class header stays as it is. Any delegate still overriding the old names would stop compiling, so the compiler helps catch stragglers. I still need to check whether anything else references `i9.a_2`.

Tests should pin down that the classified card claims type 1009 only and rejects a `Classified` of 1008 or 1010. They should also check that a non-empty payload list skips the full bind.